The ad start config holds the app key, the enabled flag and a result callback. It carries nothing about which SDK type it names, its display name, whether the ad should be shown, or whether skipping is allowed. The debug log needs to read these values from the config, so they have to be stored on it and readable.

AdConfig6 currently holds enabled, appKey, resultCallback and several boolean flags such as author, pageSize and ready, and it exposes getters like getAppKey. The start config names an SDK type, a name, whether to show and whether skipping is enabled. None of that reaches this object, so the debug log has nothing to read.

I'm adding four private fields: an int type, a String name, and the booleans needShow and skipEnabled. Each gets a plain read-only getter: getType, getName, isNeedShow and isSkipEnabled. They follow the naming the class already uses. I'm not touching the existing flags, because they mean other things, and reusing one would be confusing. Whoever builds AdConfig6 from the start config still has to fill these fields, and the debug log has to call the getters. Both probably live in other files and need a look. Until the fields are set they read as 0, null and false, so the log should cope with a null name. A test should build a config from known start values and check that each getter returns them.